In HighElfBlacksmith's goal registration, the door-opening goal is referenced by its fully qualified class name, while every neighbouring goal is imported and named plainly. This makes the list harder to scan and inconsistent with the rest of the file. Refer to it by its short name, with no change in behaviour.

In registerGoals, HighElfBlacksmith adds FloatGoal, PanicGoal, SleepGoal, PerformGoal and VisitAnchorGoal by short name. OpenDoorGoal, added at priority 1 with the flag true, is the only one written as net.minecraft.world.entity.ai.goal.OpenDoorGoal. The file already imports FloatGoal and PanicGoal from that same package, so nothing seems to require the long form. It is just noise. The same kind of inline qualification appears in other files, such as a javadoc link to GuardPatrol and java.util.EnumMap in VehicleCatalog, so this fits a wider tidy-up.

The fix is to import OpenDoorGoal alongside the other goal imports and use the simple name. A wildcard import of the goal package would also work, but the file uses explicit imports, so I'll keep that style. First I need to confirm that nothing else in the file is called OpenDoorGoal, such as a nested or same-package class, that the import would clash with. Goal priorities, arguments and order stay the same, so a compile is the real check and no new test is needed.